On the life report order screen, picking a birth place from the city search does not fill in the place or its geo id, so the order cannot go out with a real location. Tapping a payment row can also start a different gateway than the one it shows: the row labelled "Pay with Stripe" should open the card checkout for the order the backend made. Both need to be fixed. There should also be tests showing that a user on the astrology plan gets each report free, through to the thank-you screen and My reports, because none of this is covered today.

In LifeReportActivity the gateway adapter's click handler sets paymentType straight from the adapter position, and applyPlans reads that value as a gateway code: 1 runs the Razorpay order call, 2 opens the Stripe screen and 3 starts in-app billing. The code's own comment warns that reordering the gateway list changes which gateway a row starts. In the list as it stands, the row at position 1 is labelled "Pay with Stripe", so tapping it sends code 1 and starts Razorpay. The fix is to read the row's own gatewayType from its GatewayItem. Shifting the codes to fit the current order would break again the next time the list changes, and the item already carries its type.

The activity-result launcher is the second fault. It serves both the city picker and the login result, but it only changes the form when the result bundle contains the con4304 key. It then fills the name, the date of birth and, through a requireNonNull on the time extra, the birth time. That branch looks like it handles the login round trip. A city search result does not go through it, so the place text and the geo id never reach the form. I'm rewriting the callback to handle the two results apart. A city result sets the place, its coordinates and its geo id. A login result asks for the report again. The old requireNonNull crash on a missing time extra goes away along with the old branch.

In the test file, openFromGrid starts from the splash and opens the astrology screen from the drawer, so it can't be called again on a main screen that already exists. I'm moving the grid measuring, layout and tapping into a separate tapGrid(main, position) that openFromGrid calls. A loop can then open several report screens from one MainActivity.

The first new test signs in at the backend, opens grid cell 5 and taps tv_pob. It opens the started search, checks that the toolbar title is "Place of birth" and types "Del". Then it taps the first suggestion and feeds the result back to the order screen. It should pin down the place text "Delhi, Delhi, India" and a non-zero pobId. Next it fills the remaining fields and lays out rvPaymentGateway. It checks that row 1 reads "Pay with Stripe" and taps it. The test then asserts that StripePaymentGatwayActivity starts with the reportId the order screen holds, that this id is positive, and that the user has no transactions on the server. This means pobView, pobId and reportId probably have to be reachable from the test, which is worth a check.

The second test first puts the account on the astrology plan. It does this the same way the plan screen AstroUnlimitedActivity does once Play reports a purchase, and then opens the screen that purchase starts. After that it goes through four forms: cell 3 with its own field ids and price_text as the button, cells 5 and 4 with the shared person fields, and cell 2 with the couple's fields. For each one it expects ThankYouScreen, not a gateway, and the test records each order_id. It also checks that tvOrderId ends with that id. The order screen's class name goes into the assertion message so a failure shows which screen broke.

Finally, My reports should list the four orders newest first: "Astro timeline", "Love compatibility", "Life report", "Birth chart report", matched to the order ids in reverse. The preferences holder is static, so the plan would carry over into the next test. I clear SharedPrefUtil.instance in the finally block after stopping the server.